The web-flow welcome screen has no working handler for the location-settings resolution it launches. Its fragment hands itself to a `PermissionResultCallback(this)` that no class accepts. When a user turns location on or declines from that screen, nothing reacts. The web-flow screen should handle that result the same way the welcome-with-store screen does, by continuing the connection or reporting the refusal.

LocationSettingsResultCallback takes a lambda supplying the view model. Today it has a single secondary constructor, for WelcomeBraceletsStoreFragment, that passes `{ fragment.viewModel }`. onActivityResult then checks for `Activity.RESULT_OK` and either continues with the connection or reports the refusal. The web-flow fragment is being rewired to import this class under the name PermissionResultCallback. It also uses WelcomeBraceletsStoreViewModel as its view model type, so its `viewModel` is the same kind of object the callback already drives. The only thing missing is a way to build the callback from that fragment.

I'll add a second secondary constructor taking WelcomeWebFlowFragment that delegates with `{ fragment.viewModel }`. I'll also widen the KDoc to name both screens. A separate callback class for the web flow would duplicate the result logic, and a shared fragment interface feels heavier than one more constructor. Passing the lambda keeps the view-model lookup lazy, which probably matters because `viewModels()` is a delegate that should not be read while the launcher is registered. A test should check that both RESULT_OK and a non-OK code, arriving through the web-flow fragment's constructor, reach the same view-model calls as they do from the welcome-with-store fragment.